The like and share result callbacks on the moment top view only notify their listener by casting it to the detail screen's listener type. That ties these callbacks to the detail screen. The top view's own listener contract should carry the "counts changed" notification, so any host can receive it.

Today LikeResultCallback2, after a successful like (resultCode 1), reports the click and then casts view.listener to DetailController.Listener to call onCountChanged(true). ShareCountChangeCallback does the same with false after writing the share count. DynamicTopView.TopListener is empty, so the cast is the only way to reach that method. Any listener that is not a DetailController.Listener would probably throw a ClassCastException. Both callbacks also have to import the detail package. I'll give TopListener a single method, onLikeChanged(boolean), documented as true after a like toggle and false after a share. Both callbacks then call it directly and drop the DetailController import. Keeping the cast, or adding an instanceof guard, would leave the coupling in place and silently skip the update for other hosts.

Every TopListener implementation now has to implement onLikeChanged. Whatever implemented DetailController.Listener's onCountChanged needs to be wired to it, and that still needs a look. A test should check that a like result with code 1 calls onLikeChanged(true), that a non-1 result calls nothing, and that a share callback calls onLikeChanged(false).